When SubjectsActivity is opened without a Major in its intent, for example from the launcher, it crashes. It should open as an empty page instead. Several other screens share the same fragility and need to tolerate missing intent extras too.

Right now logicEvent calls getIntent().getExtras().getSerializable(INTENT_MSG_KEY). getExtras() returns null when the intent carries no extras, so a launcher-started intent throws before anything renders. There is a second failure: extras may be present but lack INTENT_MSG_KEY. Then major is null and major.getSubjects() throws. Checking only for a null bundle would miss that case. getSerializableExtra covers both, because it returns null when either the bundle or the key is absent. I then return early when major is null, leaving subjectList without an adapter. That gives the empty page.

The same pattern shows up in the CollegeDetailPresenter, HomeGroupActivity and NoContentActivity changes: they move to intent-level getters, null-guard the "params" string, and flip the equals call so a null params cannot throw. A test should start this activity with a bare intent and check that it does not crash and the list stays empty. A second test should pass a real Major and check that the adapter still fills.